The project does not compile. The view binders and several activities look up view ids through `R.Id.…`. Android's generated resource class exposes view ids under the lowercase nested class `R.id`, and there is no `R.Id`. So every binder that references `R.Id` fails to build, including the one for `MAdd_Live_Activity`. The same applies to the edit-address screen, the find-tab fragment and the refund-progress screen. Every view id reference should resolve against the real resource class so the app builds again and each screen binds its views as before.

The inner unbinder for `MAdd_Live_Activity` assigns seven fields in its constructor: `imgLivePic`, `etName`, `tvGhfm`, `checkBox0`, `checkBox1`, `tvTime02` and `tvLiveDes`. Each is assigned through `finder.findRequiredViewAsType`, passing an id written as `R.Id.something`. Android generates view ids under `R.id`, lowercase, so `R.Id` is a symbol that does not exist. Javac rejects the file, and the whole module fails with it. The fix is to change each `R.Id` reference to `R.id` and leave everything else alone. The id names, the quoted field names used in error messages, and the expected view types (`ImageView`, `EditText`, `TextView`, `CheckBox`) all stay as they are.

I am not adding an alias class named `Id`, because that would hide the mistake. I am also not switching these screens to plain `findViewById`. The binder pattern is fine. Only the capitalisation is wrong.

This is not confined to one file. The same typo appears in the edit-address binder and activity, in `@BindView` annotations, in `findViewById` calls, and in `case` labels of the `onClick` switch. It also appears in the find-tab fragment binder and the refund-progress binder. Other files probably share it, so I should search the whole project for `R.Id.` and correct every occurrence. Any leftover breaks the build.

The compiler is the main test: the project building at all pins this fix down. After that, each affected screen should open without `findRequiredViewAsType` throwing. That confirms the ids exist in the layouts and that the views have the expected types.